DaoBase has several robustness defects. When an update fails before a database connection exists, for example because the session has no client, the error handler crashes instead of returning a status that says all updates were rolled back. When script output is read from stdout, a phantom empty row is added after the last line, so callers get one row more than the file-based path gives. The output file reader is not closed if reading fails. A null integer parameter is bound as a VARCHAR null. Callers should get consistent rows, clean error statuses and no leaked readers.

In executeUpdate, both catch blocks call connection.rollback() unconditionally. If the failure happens before a connection is obtained, such as a request whose session has no client, connection is still null. The handler then throws a NullPointerException, and the caller never gets the statusArray marked "ERROR:ALL UPDATES ROLLED BACK". The SQLException branch in executeBatchUpdates has the same problem. I only want to skip the rollback when there is nothing to roll back, so a null check before each rollback is enough. The status and message handling after it stays as it is. I leave the other rollback call in executeBatchUpdates alone.

The stdout branch of executeShell splits on "\n" with limit -1. That keeps a trailing empty string, and because stdout ends with a newline, the final element becomes an extra row whose column "0" is empty. The file branch uses readLine, which yields no such row. Trimming the text or dropping the -1 limit would also remove empty trailing lines that mean something. It is cleaner to loop to lines.length - 1, since every line is newline-terminated and the last element is always the empty remainder. I will add a comment saying so. If stdout does not end in "\n", this drops the last real row, so it rests on that assumption about the scripts. DaoBaseBatch and ShellDAO have the same loop and need the same fix so that all three agree.

In the file branch, the BufferedReader is never closed, and an exception during reading leaks it. I will wrap the read loop in try/finally and close the reader there. I keep the explicit style rather than try-with-resources, to match the surrounding code.

The integer setter calls setNull with Types.VARCHAR. Some drivers reject that for integer columns, so it should use Types.INTEGER.

Tests should cover three things. An update through a request without a client should return a first status of "ERROR:ALL UPDATES ROLLED BACK" rather than throwing. Shell output ending in a newline should produce exactly the data rows, two for the fixture, through DaoBase, DaoBaseBatch and ShellDAO. The ShellDAO expectations for the rendered table must drop the trailing empty row.